The Google Play cashier has fallen behind the shared billing and utility code it builds on, so it no longer compiles. The purchase listener is now a top-level type. Install scheduling takes the general void callback that other cashiers use. Listeners report problems through onFailure. The cashier base exposes its market under a new name. Purchase2 has renamed its trade fields. Logging an exception with a message has its own call. The Google cashier should follow all of these, with no change to what it does at runtime, so the Android build works again.

GoogleCashier is still written against older shapes of the code around it. It imports PurchaseListener as a nested type of Purchases. Its scheduleInstall override takes InstallCallback, nested in Cashier.AbstractCashier. It reads the cashier's market from this.platform. It reports errors through receiver.onError and callback.onError. It logs caught exceptions with the two-argument Log2.error. When it builds a Purchase2 from a Google purchase, it clears buyer, seller, notes and meta. The neighbouring code has already moved. PurchaseCallback now calls onFailure on the listener. BillingListener's scheduleInstall takes a VoidCallback and calls onSuccess on it. BillingConnectionListener's constructor now takes a VoidCallback. GoogleCashier passes its callback straight into that constructor, so it has to hold the same type.

So this is a follow-up migration, and I want it mechanical. I import PurchaseListener from app.account2 directly and swap InstallCallback for app.render4.VoidCallback. Each onError on the purchase receiver and on the install callback becomes onFailure. The messages and the SimpleException wrapping stay exactly as they are. In process, the ongoing-purchase check, the missing-product check and the catch around the product-details request all report failure the same way, and the catch still sets this.listener to null afterwards. I keep that order.

Everywhere the code reads the market, this.platform becomes this.gateway. That covers the Cart lookup in process, priceFor when choosing the sku, the loop that matches an sku back to a Product, and the Purchase2 constructor. Purchase2 now takes a Market, and the cashier already imports app.env.Market, which fits. I still need to confirm the base class declares gateway with that type. I could add a local alias for the old field name instead, but that would keep two names alive, and no other cashier does it.

In the Purchase2 builder, the four null assignments move to buyAccount, sellAccount, closeTrade and status. openTrade, account, fee, price, label and reference keep their current assignments. Before I settle on this I should check that those four really are the fields that replace buyer, seller, notes and meta, and that nothing downstream expects status to be non-null for a new purchase. A null here should mean the same thing it meant before.

For logging, each call that passes a message and an exception becomes Log2.errorCause. That covers the purchase request, the consume-or-acknowledge path, handling restored purchases, the restore request, and the connection attempt in scheduleInstall. The message-only Log2.error calls, such as the restore failure that carries the result code, stay on Log2.error. I need to check that errorCause takes a String and an Exception in that order. I also leave the info and warn lines alone, including the warning in process about purchase verification.

Nothing here should change how the cashier behaves, so a test mostly has to prove the wiring still holds. In scheduleInstall, if creating the billing client or starting the connection throws, the callback should get onFailure with a SimpleException that wraps the cause. In process, a second purchase while one is already in flight, and a reference with no matching product, should each reach the receiver's onFailure with the same message as before. A Purchase2 built from a Google purchase should carry the cashier's gateway market and the order id. Its toString and hashCode depend on both, and its constructor rejects null for either.